The DLNA cast dialog, and several other screens, refer to layouts, view ids and UPnP devices through a package named `unnamed` (`ResourceIds`, `UpnpDevice`). That package is not the app's generated resource class or the UPnP library's device type, so these classes do not build against the real project. Casting a video to a TV depends on this dialog, so it has to build again. The wanted outcome is that the dialog inflates its real layouts, reacts to its own buttons, and receives device-found callbacks from the UPnP registry, with no behaviour change otherwise.

Right now `VideoDlnaDialog` returns `ResourceIds.layout.dialog_video_dlna` from `getLayoutId`. `onViewClicked` matches the clicked view against `ResourceIds.id.imv_dlna_tips`, `imv_tips`, `imv_dlna_refresh` and `txt_cancel`. `DlnaAdapter` inflates `ResourceIds.layout.item_video_dlna`. The anonymous `UpnpRegistryListener` overrides `deviceAdded` and `deviceRemoved` with an `UpnpDevice` parameter. It is unclear what `unnamed` is meant to be, but it is neither the app's `R` class under `com.draremex.app.android.DraremexAcademy.h4` nor Cling's `org.fourthline.cling.model.meta.Device`. So the resource lookups don't resolve. The listener methods probably don't match what `UpnpRegistryListener` declares, and that interface's signature still needs a look to confirm it takes a Cling `Device`.

The fix is to point everything at the real types: `R.layout` and `R.id` for resources, and `Device` for the listener callbacks. I could add a small wrapper class named `ResourceIds` that forwards to `R`, which would touch fewer lines. But that keeps a second naming scheme alive. These files already mix `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.LayoutRes` and bare `IdRes`/`LayoutRes`, and using `R` directly settles that in one form. The search and display logic stays as it is. The `@OnClick` annotation keeps its numeric literals. The generated `VideoDlnaDialog_ViewBinding` is what actually attaches the click listeners, so it has to move to `R.id` in step. Otherwise `findRequiredView` would look up ids that don't match what `onViewClicked` compares against. `VodPlayerActivity`, the downloaded-record adapter and `LoanInstructDialog` need the same switch, and the player also moves to the Cling and EventBus types.

To test this, first check that the module compiles. Then open the dialog and confirm the layout inflates without `findRequiredView` throwing. Tapping tips, refresh and cancel should open the help page, restart the search and close the dialog respectively. Finally, a device found during a search should reach `deviceAdded` and show up in the list.